Chat rooms need to appear in the contact list, both as joined rooms and as pending invitations, but ChatRoom does not give the list what it needs: the room name, whether the room is joined, who sent an invitation, the status text under a joined room, and an unread marker. ChatRoom should also save and load through the same store contract that other stored objects such as ContactGroup now use. Separately, marking a room as not loaded has no effect: the room stays loaded. Leaving a room must really clear that state.

Today ChatRoom implements ContactEntry and Persistable. Its accessors are getDisplayName, getKey (which returns the room key), isLoaded, isArchived, reset, getFallback and readFrom. getRoomId builds a string from "ChatRoom" and the current time, and its own comment says that this is not a stable identifier. markLoaded takes a boolean but always sets loaded to true, so a room can never be marked as not loaded. That last point is a plain bug, and I fix it by assigning mark.

The contact-list row contract changes. It now asks for getId for the room key, getName, getRoomName, isJoined, isInvitation, getSender, hasNewMessages, getInfo and setRead. Most of these map onto fields ChatRoom already has. getId returns key, getRoomName returns displayName, and isJoined returns loaded. For the rest I add session-only state: invitation, sender, info and a private newMessages flag. setRead(read) stores the opposite of read in newMessages. These fields stay out of the record, because invitations and unread state belong to the session, not to stored data. isArchived becomes isRoom and still returns archived. I rename rather than keep old aliases, so callers of the old names have to be found and updated across the project.

On the storage side, ChatRoom moves to CommunityListener, the interface ContactGroup and StoredMessage now use. That interface means getKey as the record header, getRecordName, read, tryRead, write and clear. So the old getRoomId body moves into getKey, now calling TimeUtil.now(), readFrom becomes tryRead, reset becomes clear, and getFallback becomes getRecordName, still returning null. The time-based header still needs a look. The store compares headers on load and falls back to tryRead or clear when they differ, so a header that changes on every call deserves checking against what getKey is documented to return.

A test should check that markLoaded(false) makes isJoined false and that markLoaded(true) makes it true again. It should also cover setRead(false) and setRead(true) flipping hasNewMessages. A fresh room should report no invitation, a null sender and null info.